The statement format picker relies on a project-specific view helper to walk the views of the document-format group and attach click handling. We want it to use the standard AndroidX view traversal instead, so the module stops depending on that helper, while picking a format keeps working exactly as before.

Today `StatementFormatView` calls `binding.flbDoc.getAllViews()` from `viewutils`. It attaches a click listener to every returned view. That listener returns early unless the clicked view is a `RadioButton`, and otherwise sets `direction` from the button's id. I want AndroidX's `children` sequence here instead. The name `getAllViews` suggests it probably returns every descendant, but `children` yields only direct children. So before switching I need to check the `flbDoc` layout. If any format `RadioButton` sits inside an intermediate container, it would silently lose its listener. If they are all direct children, behaviour is unchanged. The comment about "every view under flbDoc" may then need narrower wording.

The same cleanup applies to `setEnabledWithChilds`, which currently gets its children through an unclear `e0_2.W(this)` call. `children` fits there without any change in reach, because that function already recurses into each child itself. Other uses of `getAllViews` probably still need a look. A test should tap each format radio button and confirm that `direction` updates and the listener is notified. It should also confirm that a click on a non-radio view does nothing.